The news pager adapter's `createFragment` is harder to read than it needs to be. It briefly clears the shared current-fragment field and then returns it with a force-unwrap. The home screen also works out the selected tab twice. I want both simplified so that behaviour stays exactly the same.

Today `createFragment` wraps its body in a `run` block. Inside, it sets `lastTitle`, sets `currentFragment` to null, and builds a `NewsAdapterFragment` with a bundle holding "data" (the position) and "id" (the title). It then stores that fragment in `currentFragment` and returns `currentFragment!!`. The null step does nothing useful. The `!!` reads back a mutable field rather than the local we just built, so it hints at a failure that cannot happen here. I'll drop the `run` block and the null assignment, still record `lastTitle` and `currentFragment` because other code probably reads them, and return the local `fragment`. A new instance per call is still intended.

In `HomeActivity`, the loop sets a `selectPosition` from indices in the full page list. That value is always overwritten afterwards by `indexOfLast` over `indexList` (the tab list), coerced to at least `defaultIndex`. Only the tab-list version lines up with tab positions, so I'll remove the loop's version and make the final one a `val`.

Tests should check that `createFragment` returns a fresh fragment with the right arguments, and that `currentFragment` equals the returned fragment. They should also check that the selection uses the last tab whose `pageType` matches.